The journal screen's presenter is out of step with the rest of the app. It reads the error code where the server puts its readable text. So a "requires token" error is probably never recognised, and users see a bare code instead of a message. It also still calls data-layer and model methods under names the other journal code no longer uses, so caching, pinning and comment loading no longer line up. Token-required errors should prompt for a token, other errors should show their message, and journal caching, pinning and comments should keep working.

Right now JournalPresenter decides whether a response needs a token by comparing `response.getError().getCode()` with `NetworkError.REQUIRES_TOKEN.getMessage()`. That compares a code with message text, so the match probably never fires. In `handleErrorResponse` the same code value is what reaches `view.showError`. The comment-loading path repeats that comparison before it calls `view.onTokenRequired()`. The other journal presenter, JournalEntryPresenter, is being moved to read `getMessage()` in its `handleResponseError`. This presenter should do the same, so both screens decide on token prompts the same way and show the same text.

The second problem is naming. JournalEntryPresenter and JournalBingeViewActivity are moving to `deleteByJournalPid`, `setPinnedJournalEntry`, `findByParentId` and `deleteAll`, and this class still calls the older names. In `cacheJournal` I switch the token cleanup to `deleteByJournalPid(entry.getPid())`. In `pinJournal` I read the site's items with `getFeedsBySiteId` and flag the first item whose type is "journal" with `setPinnedJournalEntry(true)` instead of `setVisible(true)`. It still updates that one item and breaks, and it still returns early on an empty list. For comments, both the live path and `loadCachedComments` read through `getTimelineDao().findByKey(entry.getPid())`. The view still gets every cached comment for the entry, with `hasMore` from the server. I keep the behaviour and only rename, because the order matters. The deletes in `cacheJournal` must still run before `pinJournal`, so the removed entry can't be the one that gets pinned.

Some edge cases need a look. `equalsIgnoreCase` is called on whatever `getMessage()` returns. Before, the same call was made on `getCode()`, so a null message now matters where a null code used to, and I should check what the server sends. `pinJournal` compares `entry.getType()` the same way. The offset update of plus 10 and the empty-result branch when offset is 0 don't change. I also need to confirm the data layer actually has `getFeedsBySiteId` and `findByKey` with the argument types used here.

Tests should cover four things. An error whose message equals the token-required message calls `onTokenRequired`. Any other error passes its message text, not its code, to `showError`. After `cacheJournal`, the deleted entry is gone, its tokens are removed, and exactly one journal-type item for the site is flagged as pinned. Comments loaded for a pid come back from the timeline store in full across pages, so earlier pages stay after a later one loads.